The telnet manager and the code around it are full of misspelled or meaningless names: "prot" for "port", "tack" for "track", "Aplay" for "avplay", numbered holders like lines2 and tempArray3, and a String parameter called stringBuilder. Some of these have leaked into the public API: callers have to write handleAplayData and getProtID. This makes the stream-capture code hard to read and search. I want the names corrected throughout, with callers using handleAvplayData and getPortID. Every command sent to the board and every parsed value must stay exactly as it is.

The manager parses proc output from the board and builds capture commands from it. Right now the names used for that work hide what the values are. getPortIdOfDemux collects trimmed lines into tempProtId. handleDemuxStream and handleDemuxBelowStream split each entry into BingProtIddemux and protId. The PCM handler pulls tackid and Sound out of each track string. handleAplayData reads the vdec file into lines2 and builds a protID array for ProcAvplay. The sound lookup walks lines2, then lines4, then tempArray3 and strT. executeCommand takes a String named stringBuilder, and setDebugView takes debugVIew. None of this is wrong at runtime, but "prot" and "Aplay" are typos, and the numbered names say nothing about which command's output they hold.

The typos are not only local. handleAplayData is public and is called from the record stream composite and the tests. ProcAvplay exposes getProtID and setProtID and a constructor parameter of the same spelling. So the fix has to cross files. I rename the method to handleAvplayData, rename the ProcAvplay field and its accessors to portID and getPortID/setPortID, and update every caller. I considered keeping the old names as deprecated forwarders, but the only callers I know of are inside the project. A forwarder would keep the misspelling alive and leave two ways to do the same thing. I still need to search the whole project for remaining uses of the old names before deciding that.

Each local gets a name that says what it holds: tempPortId, portId, portDemux, trackId, soundId, vdecLines, lsLines, soundLines, tempTrackArray and trackName. The executeCommand parameter becomes command, and the redundant parentheses around it go. In handleVpssOutputYuvStream the list parameter could be called portId, but that differs only by case from the method's existing local portID. So I call the list portIdList to keep the two distinct. In the PCM method the list parameter is trackid and the new local is trackId. Java keeps these apart by case, but it reads close, so I watch that each use refers to the right one. In the method that builds ProcAvplay, the new portID array must not collide with any other local there. I check that before relying on the compiler.

This is a rename only. The substring logic stays the same: the first character of a demux entry, the last character of a vpss port, the text between "track0" and "(", and the text after ")". So do the command strings concatenated from those values, and the order in which entries are matched against "DEMUX" plus the digit. I keep each expression identical and only swap identifiers. That way no value sent to the board can shift.

While I am in the related files, the same kind of cleanup applies elsewhere. A generic label becomes lblDemux. StreamUtils.paintk becomes paintArrow, which means its definition and all its call sites move together. A Perspective local named ms becomes viewLayout. The comments that mention protid are updated so they do not point at names that no longer exist.

The existing stream test is what should pin this down. It needs to call handleAvplayData and getPortID. It should still expect the same parsed values for avplay00 and avplay01: ports "port0" and "port1", the track and sound ids, and the hiplayer. It should also still find "save allts start 3", "save dmxts start 0" and "saveyuv port1" written to the board's proc files. If those assertions hold after the rename, nothing observable has moved. A full build confirms that no caller still uses a removed name.